In the learning exam list, scrolling to the end triggers a request for the next page. If that page comes back empty, the whole list is replaced by the empty-state error layout even though earlier pages loaded fine. An empty later page should keep the loaded items visible and just end the footer.

In the response handler, studyPlanCourseList is added to list. When list.size() is 0, the code clears isLoading and calls mErrorLayout.setErrorType(3) no matter which page was requested. The size check looks at the page that just came back, not at what is already on screen. So an empty page 2 or later shows the empty-state screen on top of items that loaded before. On the first page, an empty result really does mean there is nothing to show, so type 3 stays right there. I will branch on currentPage: above 1, call loadedAfter(), which I take to be the existing end-of-load footer handling, and otherwise keep setErrorType(3). I still need to check what loadedAfter() does with the footer and whether currentPage has already been incremented when this runs.

isLoading is still cleared before the branch, so the flag rule in the comment holds. I will reword the comment to name the first-page case. The null-body and parse or status failure paths are outside this branch and I am not changing them. Tests should check two cases. An empty first page should show error type 3. An empty later page should leave the existing items and the error layout untouched, update the footer, and leave isLoading false.